The background sync service sends each pending shift (TURNO) and activity record (ATIVIDADE) to the web service by putting the row's JSON text straight into the request URL path. That JSON has quotes, braces, spaces and often accented Portuguese text, so the URL is malformed or misread and the upload fails. The row then stays unsynced on the device. Every record, whatever its content, should reach the server intact and get its server ID back, so field data is not stuck on the phone.

Right now the service builds the method path as "GravaTurno/" or "GravaApontamento/" followed by the raw result of getLink for the cursor row. ChamadaWs hands that to OkHttp as URLINTERNA plus Metodo. The comment there says this is the row's JSON text, so braces, double quotes, colons, spaces, slashes and non-ASCII letters all end up unescaped in the path. A slash inside a value even splits the path segment. The reply is then parsed as JSON, and the first element of "result" is taken as the server ID. A garbled request gives a non-JSON reply or a bad one, the constructor throws, and the row is never marked as sent.

I'll percent-encode only the payload with Uri.encode at each of the three call sites: the one for turnos and the two for apontamentos. The fixed method prefix and its separating slash stay untouched. Encoding the whole Metodo inside ChamadaWs looks simpler, but it would also escape that slash and break routing. Uri.encode escapes "/" by default, which is what I want inside the payload. It also UTF-8 encodes accented characters. The comment in ChamadaWs should say the JSON is percent-encoded.

The server side probably decodes the path segment before parsing it. That still needs a look, because if it double-decodes or expects raw text, IDs will stop coming back. A test should build a row with quotes, spaces, a slash and an accented word. It should check that the requested URL has exactly one path segment after the method name, and that the segment decodes back to the original JSON.